Shared screen helpers such as setFoodAdapterOnItemClicked and setFoodAdapterFavoriteFeatureClicked make every activity hand itself in as the first argument, even though the helpers already work on the calling activity. Callers should be able to invoke them without that redundant argument, so activity code stays shorter and uniform.

Right now FavoriteActivity forwards its food adapter callbacks to shared handlers and passes `this` as the first argument each time. MexicanActivity does the same, and also calls setUpBottomNavInSecondaryActivities(this). The explicit activity parameter is pure boilerplate. I want these helpers to take the activity as the receiver, probably as extension functions, instead of as a parameter. The call sites then become setFoodAdapterOnItemClicked(searchRvObject) and setFoodAdapterFavoriteFeatureClicked(searchRvObject, ivFavorite). The ivFavorite view is still passed because the handler acts on that icon directly.

The helper definitions themselves have to change, and every activity that calls them has to change with them. Otherwise the project won't compile, so the compiler will catch any call site I miss. I still need to check that the helpers have no callers that are not activities. A test should confirm that clicking an item and toggling the favorite icon behave exactly as they did before.